The face-history detail screen's load-more listener still depends on placeholder types: a local load-more handler interface, a refresh-host type and an item adapter. These no longer match the SmartRefreshLayout listener contract or the paging adapter that the fragment's message adapter now uses. Wire it to the real library types so pull-to-load-more keeps working.

FaceMessageListener currently implements LoadMoreHandler and receives a RefreshHost in onLoadMore. It reads fragment.messageAdapter as an ItemAdapter and calls loadMore() on it. When the adapter is null it takes the else branch. The sibling callbacks are already being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.paging.PagingDataAdapter, so this class falls out of step. It will likely fail to compile, or fail to register as a listener, once the fragment hands it to the real refresh layout. So I switch the interface to OnLoadMoreListener, the parameter to RefreshLayout, and the local variable type to PagingDataAdapter. The body stays as it is: the same null checks, the same loadMore() call, the same else branch.

One point still needs a look. The code calls loadMore() on a PagingDataAdapter. I have to confirm that the adapter behind messageAdapter actually exposes that method, probably through a subclass. Otherwise the variable should keep the concrete subtype. The stale "refresh.LoadMoreHandler" comment on the @Override should also change. A test should check that a load-more event reaches messageAdapter.loadMore() exactly once, and that a null adapter still ends in the else branch.